The preview dialog for a saved video frame is built with calls whose names say nothing: it is unclear what loads the image, what kind of builder is used, and which button gets which listener. I want this code written against the readable public image-loading and Material dialog APIs so maintainers can follow it, with the dialog behaving exactly as it does now.

Today, when an item is clicked, the listener inflates DialogImageBinding with no parent. It loads the item's uri into the binding's image view through a chain of unclear calls, then builds a dialog through an unclear builder type, sets the binding's root as its view, wires shareClickListener and deleteConfirmListener to two buttons, and shows it. The behaviour is fine, but nobody can tell from the names what happens. I'll express the same steps with Glide.with(context).load(uri).into(...) and MaterialAlertDialogBuilder. I'll use setView, setPositiveButton for share, setNegativeButton for delete, then create().show(). The other dialogs in the project are moving to AlertDialog.Builder, but this one keeps a Material builder because the existing builder type appears to be the Material one. Swapping it would probably change the look.

The binding's view field needs checking: the other bindings are inconsistent, with root in one and rootView in another. I'll use rootView here, but I still need to confirm that DialogImageBinding exposes that name. The mapping of share to positive and delete to negative must stay as it is, because both listeners read the same item's uri. A test should pin down that clicking an item opens a dialog showing that uri's image, and that the share and delete buttons reach the correct listeners.